The like callback in the comment list activity calls its third string argument `message`, and the like log line reports it that way. That value is the comment's id, not a message, so the code misleads anyone reading it or the logs. Rename it for what it actually holds.

In `requestLike`, I pass a lambda to `requestUtils.likeComment` that receives `(likeState, likeNum, message)` and forwards them to `onLikeResult`. There the third value is only used in the `LogUtil.info` line. It does not affect `comment.isLike`, `comment.likeNum` or the index lookup in `displayComments`. The name suggests a user-facing or error message, but the value delivered there is the comment id. Anyone reading the log "requestLikeWorksComment callback" would misread it.

The fix is a pure rename, to `commentId`, in both the lambda and the `onLikeResult` parameter. The `String` type stays, and no behavior or other code in this file changes. I still need to check the callback interface behind `likeComment` to make sure its parameter meaning matches and to decide whether its name should change too. There is nothing behavioral to test. A compile and a glance at the log output are enough.